The course comment page no longer builds against the updated hhsoftsdkkit base classes. The page-setup hook it overrides and the top-view accessor it calls have been renamed. It needs to compile and behave as before: same comment list, same footer total, same loading and retry behaviour.

Right now CourseCommentFragment overrides initPage() and calls getTopViewManager().getTopView(). Both names come from the base-load fragment API, which is moving to initView() and topView(). Sibling fragments are being moved in the same pass, so this one has to follow or the build breaks. The obvious alternative is a compatibility shim in a shared base that keeps the old names and forwards to the new ones. I'd rather not, because every other caller is migrating directly and two names for one hook invite drift.

Only the names change here. The order inside the method has to stay the same: read courseComment and commentTotalNum before createView(), because the footer text uses totalNum. Then clear the top view, add the view, wire the NODATA retry to LOADING, and set LOADING. I still need to check whether the @Override on initView() really matches a base method. A check should confirm the header is emptied and the footer shows the passed total.